The waybill list screen configures its menu popup with bare numbers for soft-input and input-method modes, so a reader cannot tell what keyboard behaviour is intended. Those settings should read as the named Android modes they stand for, with keyboard behaviour unchanged.

In WayBillListActivity the popup gets setSoftInputMode(3) and setInputMethodMode(1). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 1 is PopupWindow.INPUT_METHOD_NEEDED. I am swapping in those constants. They have the same integer values, so runtime behaviour stays identical. This matches the same cleanup elsewhere: the detail activities now use Gravity.CENTER_HORIZONTAL, and AssetsAddActivity uses the ImagePicker result codes.

WindowManager is probably already imported, since the call uses it without a new import. PopupWindow is not imported yet, so I add that import. Whatever class popup actually is, these setters take plain ints, so the platform constants fit the same parameters. There is nothing new to test. A quick manual check is enough: open the menu popup and confirm the keyboard stays hidden as it did before.